When a topic's voice clip on the home page fails to play, for example because the network is bad or the audio is gone, the app can crash instead of telling the user. A failed clip should hide the progress spinner, put the play icon back to its idle state and show the "playback failed" toast.

In the error listener I currently re-read the animation from video_img.getDrawable() and cast it to AnimationDrawable. The error can arrive before onPrepared has put the animated icon in place, and then that cast fails. The listener also returns false, so MediaPlayer goes on to call the OnCompletionListener after every error. That handler stops the animation again and casts the icon, which onError has already reset to play_voice_false, so that cast fails as well. I could guard each cast with instanceof checks, but that only hides the double handling.

I will stop the shared animationDrawable field instead of reading it back from the view, and return true so the error counts as handled and completion never runs. The comment will explain both points. A Robolectric test should drive a clip into an error during prepare with ShadowMediaPlayer. It should check that the spinner is gone, the icon is play_voice_false, the toast text appears and nothing throws. The toast still relies on getActivity(), and that needs a look later.